The in-app message banner misroutes taps after it has been refreshed in place. When a new message arrives while the banner is still attached, the text updates to the new message. Tapping it, though, opens the conversation of whichever message first created the banner, not the one currently shown. The banner should always open the conversation for the message it displays. Separately, every notification sound creates a media player that is never released. Players pile up with each message, and one that fails during setup is simply leaked. Players should be cleaned up once playback finishes or fails.

Looking at the show path in OverlayMsgHelper: when mMsgLayout is non-null and still has a parent, the code calls updateMsgLayout with the new message and returns without reinflating. The click listeners are installed only on the inflate path. They are lambdas that capture the `message` and `activity` parameters of that call. The existing comment admits this: listeners "keep the message and activity of the call that inflated the view." So after an in-place update, both click handlers still call AppUtils.isNumeric and RouteUtils.routeToConversationActivity with the stale message's getTargetId(). The user sees message B but lands in A's private chat, or in the system conversation if the ids differ in kind.

The fix I want is small. I'll keep a static field holding the most recently shown message, and assign it on every call right after the window manager is taken from the activity. That covers both the update and inflate paths. Both routing branches then read the target id from that field instead of the captured parameter. An alternative would be to reset the listeners inside updateMsgLayout on every refresh. That would duplicate the listener code, or mean restructuring it, and the class already keeps its banner state in statics (mMsgLayout, mLastHashCode, mWindowManager). A static for the current message fits that pattern. I'm leaving the captured activity as it is. Only the message is reported as wrong, and the comment should be reworded to describe the new behaviour.

Edge cases: the field is written before the banner is shown, so it can't be null when a listener fires. Both routing sites must be changed. Each one first removes the view and cancels mReplaceRunnable, then routes, and both go through the same PRIVATE/SYSTEM branch. Missing one would leave the bug half fixed. Everything stays on the main thread, so a plain static is fine.

For the sound: a new MediaPlayer is created per notification, and prepare/start are called with no release anywhere. Any exception goes to the outer catch, which only prints it and leaves the player allocated. I'll register an OnCompletionListener that releases the player, and an OnErrorListener that releases it and returns true so completion isn't also invoked. The setup calls get wrapped in an inner try that releases on failure and rethrows, so the outer catch still logs. Listeners go on before setDataSource so errors during async playback are covered.

A test should show message A, then message B while the banner is still attached, and check that a tap on either clickable area routes using B's target id. One case should use a numeric id and one a non-numeric id. For audio, I'd check that a player is released after completion, after an error, and when setDataSource throws.